The parameter of AppConfig.normalizeLanguage is named countryCode, but the method compares it against language codes and returns language codes. The misleading name invites callers to pass a country code, which never matches English or Japanese and quietly yields Korean. The name should say what the method expects.

Right now normalizeLanguage takes a String called countryCode and checks it with equals against Locale.US.getLanguage() and Locale.JAPAN.getLanguage(). It returns those same language codes, and any other input falls through to Locale.KOREA.getLanguage(). The Javadoc already talks about languages, with "fr" giving "ko". So the only fault is the parameter name. Someone reading the signature could pass something like "US" or "JP". That would never match and would silently become Korean. I could rewrite the comparison to accept country codes too, but that changes behaviour. What's actually wrong is the naming, so I'm renaming the parameter to languageCode in the signature and in both comparisons.

Behaviour stays exactly the same. The comparison is still case-sensitive, and a null argument still throws from equals. A parameter rename doesn't affect Java callers, so nothing else has to change. I should still check call sites for anything that passes country codes by mistake, because they may have been misled by the old name. A test should pin down that "en" returns "en", "ja" returns "ja", and other inputs such as "fr" return "ko".